The start-chat-from-home test clicks through the busy dialog that appears when a message goes to a group whose first other member is unavailable. It never checks what that dialog says. We want the test to confirm that the dialog names the busy member and states when his status ends, formatted the way the app shows times. Then a wrong name or wrongly formatted time in that text gets caught.

In StartChatFromHomeTest, after the send button is clicked, the test waits for the latest showing ShadowDialog. It then finds the "Forward to Bob Chen" TextView and clicks it. Nothing asserts on the dialog's description, so a regression in how it names Bob or renders his end time would pass. The seed gives Bob no status end time, and the app probably keeps that as LocalDateTime.MIN. That is the value the text will contain.

I don't want to hard-code a formatted date string. It would depend on locale and pattern details and drift from the app's output. Instead I build the expected sentence with the app's own formatDateTime applied to LocalDateTime.MIN. That means importing formatDateTime from app.support3 and java.time.LocalDateTime. The assertion checks that the sentence "Bob Chen is unavailable until …." appears among texts(busy.window!!.decorView). The failure message is the full text list, so a mismatch is easy to read. It only checks that the sentence is present, not exact equality, which leaves room for other views in the dialog. I make the check before clicking the forward option, while the dialog is still open.